The shop screen crashes when the selected slot holds an item that has no icon, because it tries to draw that missing icon. It should simply skip the picture and still show the rest, such as the price.

When a slot is selected, ShopScreen checks that `selected` is within `slots.length` and that the slot is not null. It then calls `getIcon().draw(...)` on that slot and draws the `getMaxHp()` value with `DrawHelper.drawNumber`. Some items can return null from `getIcon()`, probably ones whose sprite is not set, and that call throws a NullPointerException during rendering. I wrap only the icon draw in a null check. The price number next to it is drawn whatever happens, so a missing picture does not hide information the player needs.

I could make `getIcon()` return a placeholder instead, but that changes every caller, and other code may rely on null meaning "no icon". So I guard at the draw sites. The same pattern needs the same guard in WarehouseScreen, ShopScreen2 and in both MapCell branches of TradeScreen. A test should render the shop with a null-icon item selected and check that nothing throws and the price still draws.